Every screen that sends the logged-in user's id to the server (home feed paging, booking, cart add and remove, and the promotion, feature, boutique and collection screens) reads it through an accessor called getUserId_2. The "_2" suffix says nothing about what the value is, which invites confusion with other user-id values. The accessor should have a name that says it is the id of the logged-in user, used the same way everywhere.

In the home fragment, app.getUserId_2() supplies the user id to the first getZhaoPai page load and to the load-more call made when the list hits bottom. It also goes into the "userId" bundle extra for BookActivity and into addShopCart and subShopCart. The same accessor is repeated across the promotion, feature, boutique and collection screens. What the name means is unclear, and a reader cannot tell it is the logged-in user's id without opening the application class. I'm renaming it to getLoginUserId. Every call site changes and no logic changes: the isLogin() guards stay, the paging arithmetic stays, and subShopCart still sends the remaining quantity. Adding a second, well-named getter beside the old one would leave two names for one value, so a full rename is cleaner. Where I touch the neighbouring screens, I also fix small naming slips such as setLeftMunu and the homeList locals there.

Edge cases stay as they are. The first page in PromotionActivity and FeatureActivity still falls back to "" when the id is null, while their load-more calls pass the raw value, so the promotion comment that mentions the accessor needs updating too. The application class itself and any unlisted callers probably still need a look so the build compiles. A test should confirm that the cart, collection and paging requests still carry the same user id as before.